The class in b.view.io that writes app.geom.Size values as a Size element is called ViewSerializer. That name is misleading: it only handles Size, and the reader's doc comment describes its counterpart in those terms. Rename it so the name says what it serializes, with GraphML output staying exactly the same.

GraphMLSerializer imports b.view.io.ViewSerializer and registers an instance alongside the other OutputSerializers. That class only acts when the event item is an instance of Size and writes it out as a Size element. A reader in the same package parses that element back into app.geom.Size, and its comment says it reads what ViewSerializer writes. The generic name hides the narrow job and suggests it serializes whole views. A pure rename to SizeSerializer fixes that. The body stays as it is, so the output format and registration order stay as they are.

Along with renaming the class and moving its file, I need to change the import and the registerSerializer call in GraphMLSerializer and update the reader's doc comment. Other references to ViewSerializer, such as other registration sites, reflection lookups or config files, still need a search. A round-trip test should check that a graph containing a Size serializes to the same Size element and reads back to an equal app.geom.Size.